DialogManager exposes a single overloaded `show` name that accepts either a FragmentManager or an Activity. At call sites the name does not reveal which path is used. Callers should read unambiguously, naming fragment-manager and activity entry points distinctly, so future call sites pick the correct one.

In LyricsSearchFragment both dialog displays, the SaveTipsDialog that appears while `showTipsTimes` is below 3 and the dialog built after lyrics arrive from the clipboard observable, go through `DialogManager.show(childFragmentManager, ...)`. The same `show` name is also called with an Activity elsewhere, as in FeedbackSuccessDialog and LyricsEditActivity. Reading a call, you cannot tell which variant runs without checking the argument type. I am giving the variants distinct names, `showDialog` for a FragmentManager and `showInActivity` for an Activity. Adding a comment would have been the lighter option, but that does nothing for readers of the call sites.

Here I only swap the two calls to `showDialog`. Arguments, conditions and callbacks stay as they are. Every other caller has to move as well, including SongInfoEditDialog and GalleryActivity. Any leftover `show` callers elsewhere in the project still need a search, since the old name is probably going away.

A test should confirm that the tips dialog still appears only below the threshold. It should also confirm that the clipboard dialog is still shown on the child fragment manager.